Fingerprint capture in this handler is unreliable. When a capture starts the upload of the image, the handler does not note that an upload is pending, so later events are not handled as part of it. Each capture also leaves the image file open. Listeners that register or unregister while events are being dispatched can break the dispatch. Captures should be dependable and should not leak resources.

Three problems sit in this handler. First, just before the code calls `_setting.mPosFingerprintUploadImg()` it clears `bufferdata1` but never sets `isupImage` to true. The flag is declared false, so whatever code checks it for incoming upload data probably never sees an upload in progress. I still need to look at those readers to confirm. Setting `isupImage = true` right after the buffer reset and before the request goes out fixes this. The flag has to be true before any response can arrive. Second, the image decode opens a `FileInputStream` inline and never closes it, so every capture leaks a descriptor. I'll hold the stream in a local and close it in a finally block. The existing catch of Exception already covers an IOException from `close()`.

Third, `listeners` is a plain ArrayList. If a listener callback adds or removes listeners during iteration, the loop throws ConcurrentModificationException, and the list may also be touched from other threads. Changing it to a `CopyOnWriteArrayList` fixes both cases without adding locks. Writes are rare and reads are frequent, so copying on write is cheap here. Tests should check that `isupImage` is true after an upload is triggered, that the stream gets closed, and that a listener can unregister itself from inside a callback.